Several fields and methods on the battle scene have misleading names. The two heroes are stored as "stages", the path finder is called "unitList", and the queue of message bubbles is called "droppedItems". Code in the battle unit class that uses them reads wrongly. These members should be renamed to describe what they hold, with behaviour unchanged, so the combat code is easier to follow.

In BattleUnit, three places use the scene's misnamed members. After the victory sequence, the "battle over, returning to the strategy map" Bubble goes into GameScene.instance.droppedItems, even though that vector only ever holds bubbles. The summoned EnemyUnit (id 10) is built with GameScene.instance.unitList, which is really a PathFinder. When a unit finishes its exit, it calls selectStage(1) or selectStage(0) depending on whether state is 0 or 1, and that call actually switches the active hero. I'm renaming these to bubbleQueue, pathFinder and selectHero, and keeping the switch logic and the null checks on GameScene.instance as they are.

This only renames things, so the work is in updating every reference together. GameScene's fields also need to change, along with TileMap's uses such as resetStages, visitStages, the draw loop and the bubble panels, plus the tests. Anything that still uses the old names will fail to compile, which is useful because it shows me what I missed. The existing actor tests should pass with only their references updated. They cover selecting hero 0, spawning enemies via pathFinder, and the defeat counters that now read as generalsDefeated and officersDefeated. That tells me behaviour is unchanged.